The exercise picker no longer builds. The exercise wrapper type now exposes its data through a different accessor, so every place that reads the exercise name still uses the old one and fails to compile. The item rows need to show the trimmed exercise name again, with "--" as the fallback.

In ExPickerItemDelegate, the row binding sets tvName from cell.exerciseWrap?.exerciseModel?.name, trimmed, and falls back to "--". The wrapper's property has been renamed to `model`, so this line no longer compiles. The same rename touches the header delegate, ExPickerFragment's setFocusedExercise, and RepWeightEditViewModel's name lookup. Those sites sit alongside other renames, such as WOGroups, WeekRepository.observe and getCurrentPlan. The simplest fix is to follow the rename at each call site. Adding a deprecated `exerciseModel` alias on the wrapper would only keep two names alive.

I keep everything else in the binding as it is: the safe-call chain, the trim(), the "--" fallback, and the set and super-set text logic below it. A null wrapper or model should still show "--". A test should bind a cell with a named model that has surrounding whitespace and check for the trimmed name, then bind a cell whose wrapper is null and check for "--".